The alarm toggle click handler is hard to read. Every access to the alarm at the tapped position carries an explicit cast to the model type, repeated many times in a single statement. One call passes eleven arguments, almost all of them cast. That noise hides what the handler does: turn an active alarm off, turn an inactive one on, and move a passed date forward. The code should say the same thing without the clutter, while the toggle's behaviour, the database writes and the scheduling stay exactly as they are. The same redundant casts should go from the neighbouring click listeners as well.

Today `onClick` in `AlarmToggleListener` reads the stored model at `position` to choose a direction. If `isActive` is set, it unchecks the switch, calls `setActive(id, false)` and calls `scheduleAlarm(false, …)`. Otherwise it checks whether `time` is earlier than `timestamp`. If it is, it rebuilds the date from a `Calendar`, rewrites the whole row through `editData` with `updatedTimestamp` and `true`, and schedules with the new time. If the time is not yet past, it just calls `setActive(id, true)` and schedules with the stored time. Every field read goes through `((AlarmModel) adapter.alarms.get(position))`.

Those casts do nothing. They only make sense if `adapter.alarms` is a raw or loosely typed list. I expect it is declared with `AlarmModel` as its element type, but I need to check that declaration before relying on it. If the element type is there, `get(position)` already returns an `AlarmModel`, and every cast is noise. Once the casts are gone, nothing else in the file names `AlarmModel`, so the import becomes unused and should go too. The other click listeners have the same pattern. The `(Context)` casts on the activity passed to `RingtoneManager`, and the `(NewAlarmActivity)` and `(Dialog)` casts in `NewAlarmDialogClickListener`, are all redundant for the same reason. Cleaning them up together keeps the code consistent.

The code itself suggests a tidier option: pull `adapter.alarms.get(position)` into one local variable and read every field from it. That would shorten the long calls even more. I am not doing that here. I want this to be a pure cast removal, identical in behaviour on every path and easy to confirm by reading. A local variable would read the element once instead of on each access. For a list that does not change during the click, that is the same thing, but it is a separate decision that deserves its own look. The handler also writes to the database partway through, and I do not want to change when values are read in the same step.

Edge cases are about preserving behaviour, not adding any. The direction still comes from the stored `isActive` flag, not the switch state. The test is still a strict `time < timestamp`, so an alarm whose time equals `timestamp` takes the plain enable path. `position` is used as before, so any staleness it had before, for example after a list refresh, is unchanged, and I am not addressing it here. One real risk is compilation: if the list turns out to be raw after all, every field access fails to compile. That is the first thing to confirm.

The code that follows, including the app-op check after enabling, does not read the model through a cast in the parts I am touching. It should come through unchanged. I will scan the rest of the file for any remaining `AlarmModel` reference before I drop the import.

Tests should pin down the three paths, and they should pass both before and after. For an active alarm, the switch ends unchecked, `setActive` gets the alarm's `id` and `false`, and `scheduleAlarm` gets `false` along with the stored ringtone, request code, time, repeat flag, days and name. For an inactive alarm whose time is in the future, `setActive` gets `true` and scheduling uses the stored time. For an inactive alarm whose time has passed, `editData` gets `updatedTimestamp` and `true` with the other fields unchanged, and `scheduleAlarm` gets that same `updatedTimestamp`.